The weighted ad-platform pick in the lucky turntable screen draws from one more value than the total of the remaining rates. This skews the odds away from the configured rates and can leave no platform chosen even when every rate is positive. The draw should match the configured rates exactly.

In LuckyTurntableActivity both the feed and the video loops work the same way. Each entry's rate is parsed, and the entry wins if a draw is at or below that rate. The draw is random.nextInt(totalRate + 1) + 1, which yields 1 to totalRate + 1. That is one value too many. With rates 30 and 70, the first entry wins on 30 out of 101. If the second entry is reached, its draw covers 1 to 71, so a 71 means nothing is picked even though its rate covers everything that is left. The fix is a draw from 1 to totalRate, which is nextInt(totalRate) + 1.

Writing plain nextInt(totalRate) would throw when the total is 0, for example when every rate is 0. nextInt needs a positive bound, so I clamp it with Math.max(totalRate, 1). In that case the draw is always 1 and no zero-rate entry wins, and the unmatched path runs as before. The same off-by-one appears in the sign-in dialogs, MineFragment, LotteryActivity, ScratchFragment, ChargeGameActivity, MainActivity and ChargeNewFragment, so they get the same change. Comments there that mention 101 and 71 need correcting. A test should check that with positive rates the last reachable entry is always chosen, that a 30/70 split lands near 30%, and that all-zero rates do not throw.